When a device saved by an older version of the app is loaded, changing its room name or scale ratio and saving seems to work, but after the next load those edits are gone and the defaults are back. Edits to migrated devices should survive any number of save and load cycles, like edits to current devices.

When a Device is read back, an upgrade step checks versionCode and fills in fields the old stream lacked. For example, if versionCode is below 222, roomName is reset to the default from a fresh Device, and scaleRatio is probably handled the same way under its own threshold. The step never touches versionCode, so the loaded object still says it is old. When it is saved again, that stale versionCode goes into the stream. On the next read the same check fires and overwrites whatever the user set. So the migration runs on every load, not just the first one.

The simplest fix is to set versionCode to the current value, taken from a new Device, at the end of the upgrade step. Once the fields are filled in, the object really is current, and every later save records that. I could instead stamp the version in the writer. But then correctness would depend on each write path remembering to do it, and the in-memory object would still be misleading. Devices that are already current are not affected. The test should give a device versionCode 200, write and read it, set roomName and scaleRatio, write and read again, and assert that both edits survive.